The sound-to-text quiz screen has fallen behind the rest of the quiz code. The shared quiz base and its sibling screens now use a different activity base, renamed setup steps and a renamed way to ask a difficulty for its sound. This screen still uses the old names, so the project no longer builds. The screen should build again against the current APIs. Launching it, reading the quiz and hint flag from the intent, showing up to four answers, and playing the question's sound should all behave exactly as before.

Right now the companion's createIntent takes an AppActivity and packs two strings into an array under the EXTRA_MESSAGE key: the quiz name at index 0 and the hint flag at index 1. getQuizFromIntent and getFlagFromIntent read them back with QuizEnum.valueOf and Boolean.parseBoolean. onCreate calls setupToolbar and initActions, reads both values, fills the four radios and four texts from the binding, then loads the quiz. showQuestion binds the sound icons and the click handler using getQuestionState().getDifficulty().getSound(). The null checks throughout call Intrinsics.e, .b and .d. It is unclear what those one-letter names are meant to stand for.

The need comes from the surrounding code. QuizActivityBase now extends BaseActivity2 and uses the descriptive Intrinsics names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. ActivityQuizText and ActivityQuizInput now call setupToolbar followed by setupTransitions, where before they used older setup calls. This screen still calls initActions, takes AppActivity and uses getSound, so it has to follow.

I'll keep this a mechanical alignment and leave the logic alone. createIntent will take a BaseActivity. Each one-letter check becomes its descriptive counterpart with the same argument and message string: e becomes checkNotNullParameter, b becomes checkNotNull, d becomes checkNotNullExpressionValue. initActions becomes setupTransitions, and getSound becomes getSoundSequence at both places in showQuestion. I could instead drop the Intrinsics checks and rely on Java's own null handling. But the explicit checks fail early and with a message, and the base class keeps them, so I'll keep them. The message strings that still say "binding.radio1" and "binding.text1" are only diagnostic text. I'll leave them as they are so this change stays a rename.

The edge cases stay as they are and are worth keeping in mind. If the string array extra is missing, checkNotNull(data) fails before anything is indexed. If the stored name matches no QuizEnum constant, valueOf throws IllegalArgumentException. parseBoolean gives true only for "true" in any letter case, so any other value, or a null second element, gives false. showQuestion shows at most four answers and hides the slots from the answer count up to 4. The quiz enum must still be set before loadQuiz, and radios and texts must be filled before it, because showQuestion indexes them. I'll keep that order in onCreate.

Other code needs a look too. Every caller of createIntent has to pass something typed as BaseActivity. It is probably worth checking that each launching screen now extends it, and also how BaseActivity relates to BaseActivity2. setupTransitions and getSoundSequence need to exist where this file expects them: on the base chain and on the difficulty type. The overrides here (onCreateOptionsMenu, onHomeClicked, onOptionsItemSelected) should still match methods in the new base. QuizActivityBase no longer marks onBackInput, onButtonBound and onClearInput as overrides, which suggests the new base does not declare them. This screen does not override them, so nothing here depends on that.

A test should pin down the intent round trip. createIntent with a given QuizEnum and a true or false hint flag should give back the same enum and flag from getQuizFromIntent and getFlagFromIntent. An intent carrying an unknown quiz name should throw. A flag string other than "true" in any letter case should read as false. A screen test could check that with two answers, slots 2 and 3 are hidden and the sound view is bound, and that with more than four answers only four are shown.